SchoolActivity sets up its fragment through calls whose names are unclear: a field typed h_2, a q() call, b(...) to look up the container, and a c.h.a.a transaction driven by f(...) and d(). The code is hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API, keeping today's behaviour, so it reads like the other activities being brought in line.

Right now onCreate fetches a manager through q() into a public h_2 field and asks b(R.id.fragmentContainer) for the fragment already in the container. If one exists it keeps it and returns. Otherwise it builds SchoolListFragment.newInstance(type), wraps the manager (cast to i_2) in a c.h.a.a transaction, calls f with the container id, the fragment and the tag "RegisterSchoolFragment", then d(). From the sibling activities I read these as getSupportFragmentManager, findFragmentById, replace and commit. RegisterActivity uses b for add, which shows f is the replace variant. So I map f to replace(...) and d() to commit(), keeping the container id and tag unchanged. I also retype the public fragmentManager field to FragmentManager.

I build the transaction with fragmentManager.beginTransaction() and drop the manual construction and cast. That keeps the code on the public API, and it is what the other activities in this cleanup do. The early return when existingFragment is non-null stays. That matters on recreation, so a restored list is not replaced and type is not applied again. The null type case is unchanged, because the argument is passed through as before. Anything that reads the public fragmentManager field, perhaps a generated subclass, still needs a look for the type change. A test should check that a first launch puts a SchoolListFragment under the "RegisterSchoolFragment" tag, and that recreating the activity keeps the existing instance.